Saving a persona from the character editor fails as soon as it has at least one relationship or boundary. The editor keeps those lists as `Relationship` and `Boundary` entries. The code that turns the persona into JSON reads them as different record types, so building the object breaks and the result callback never receives it. The result callback's type also needs to match the plain function type the editor uses for its own callbacks.

Personas with relationships and boundaries should serialize to the same JSON shape as before and be handed to the callback. Without this, users lose that data.

Right now the builder's invoke method gathers every editor field into a JSON object builder. For relationships, it walks `relationshipsState`, keeps entries whose target passes the `N4.i.R0` check, and casts each one to `RelationshipItem`. It then writes target, type and description, each passed through `N4.i.k1`. Boundaries work the same way: they are filtered on text and cast to `WorldInfo`, then text, severity and applies_to are written. The finished object goes to `onResult.a(json)`, which is typed as `E4.c_2`.

The editor sheet that owns these state holders imports `app.model.dto.Relationship` and `app.model.dto.Boundary`, so those lists probably hold instances of those types. The casts to `RelationshipItem` and `WorldInfo` then fail on the first element. An empty list never reaches a cast, which is why a bare persona still saves. As the class comment says, once anything throws, `onResult` is never called, so the user's edit is silently dropped. The fix is to cast to `Relationship` and `Boundary`. The field accesses stay the same: `target`, `type` and `description` for relationships, and `text`, `severity` and `appliesTo` for boundaries. I still need to confirm those field names on the two DTOs.

I could convert the editor's items into the old record types at the call site, but that adds a copy step for no gain. The builder only reads a handful of fields, and it should speak the editor's own types. Along the same lines, the callback field and constructor parameter become `kotlin.jvm.functions.Function1`, and the call becomes `invoke`. The sheet's `onDismiss` and the neighbouring composable's `onDone`/`onChange` are moving to the same plain function types, so whoever builds this class can pass the callback straight through. The local element types also move from the unclear `h5.E_2`, `h5.A_2` and `h5.f_2` to `JsonPrimitive`, `JsonObject` and `JsonArray`. That makes it readable what is being built, without changing what `h5.o_2.c` or `builder.b` receive.

A few edge cases stay as they are, and I want to leave them untouched. Relationships are filtered on target alone, so a blank type or description is still written. Boundary severity and applies_to go through `JsonMaps.putPrimitive` unchecked. Expression asset id keys are copied without trimming, and their values are cast to String, so a non-String value still throws. Key order within each object follows insertion into the `LinkedHashMap`. The other imports and the portrait loop over `PortraitAsset` are unaffected apart from the JSON type names.

Other places need a look too. Every constructor call site of this builder must now pass a `Function1`. Anything else that reads `relationshipsState` or `boundariesState` elements as `RelationshipItem` or `WorldInfo` would fail the same way, and I should search for those casts. The other classes moving to plain function types probably compile only once the whole set agrees.

A test should build a persona with one relationship whose target is blank and one with a padded target, type and description. It should check that only the second appears in "relationships", with trimmed values and keys in the order target, type, description. It should do the same for boundaries with a blank and a non-blank text, checking that text is trimmed and severity and applies_to are present. It should also assert that `onResult` is invoked exactly once with the finished object, and that an empty persona still yields empty arrays for "relationships", "boundaries" and "alt_portraits" and an empty "expression_asset_ids" object.